String checks across the app go through a helper class called StringUtils2. The name is unclear and suggests a stray duplicate. Callers in services, popups, callbacks and utilities should use the plainly named StringUtils for the same empty-or-null check, so the codebase has one obvious place for string helpers. Behaviour must not change: every check that returned early, skipped parsing or picked a fallback should do exactly the same afterwards.

In FileUploadService the code calls StringUtils2.isEmptyOrNull in four places. It checks the cached team folder id list before parsing it. It checks each cached team file list. It filters FileBeans whose fileid is empty so they can be marked paused on shutdown. It checks the upload-URL response before building a JSONObject from it. The same helper appears in many other classes, among them ApiConfig.isLogin, ImageUtils, DownloadThread, several ResponseCallback implementations and BaseListFragment. Renaming only some of them would leave a mixed state. So every caller moves to StringUtils.isEmptyOrNull, along with the import of unnamed.StringUtils where one exists.

I am switching call sites and keeping no alias. A wrapper or typealias would keep the unclear name alive. I still need to confirm that StringUtils in the unnamed package has an isEmptyOrNull taking a nullable String. Its semantics must match the old one exactly, in particular how it treats whitespace or a literal "null" string. In FileUploadService a difference would matter in two places. A response the old check rejected would now reach JSONObject(response) and getString, which throw. The fileid filter could also select different beans.

Beyond this file, I need to update every remaining reference, in Java and Kotlin. Then I decide whether StringUtils2 can be deleted once nothing refers to it. A test should pin down that isEmptyOrNull returns true for null and "" and false for a normal value such as "12". It should also pin down that isLogin follows whether a user id is present.